When loading more résumés fails or times out in the resume-viewing screen, the list already on screen gets replaced by the empty view. The page counter also moves ahead anyway, so the next load-more skips a page. A failed load-more should leave the loaded entries visible and let the user retry that same page.

Right now the `failed` callback always calls `showEmpty()`. The timeout branch does the same: it arrives in `success` as the "网络请求超时" string and is checked before the cast to `List<PersonEntity>`. So when a load-more (`listview_action == 5`) fails, the whole screen drops to the empty state even if `posList` already holds earlier pages. On top of that, `pos_pageIndex` was probably advanced before the request went out. After a failure it points one page ahead, and the next attempt skips a page.

For both failure paths, I'll decrement `pos_pageIndex` when `listview_action == 5`, so the retry asks for the same page again. In `failed`, I'll only show the empty view if `posList` is empty. Otherwise I'll call `showComplete()` so the loading state ends and the existing items stay on screen. The timeout branch still calls `showEmpty()`. Its rollback fixes the page index, but the screen still blanks there, which I should check. I also need to confirm where `pos_pageIndex` is incremented, and that refresh actions don't need a rollback. Tests should cover these cases:
- A load-more failure with items leaves the list visible and keeps the page index.
- A failure with no items shows the empty view.
- A load-more timeout restores the page index.